The inner progress ring in NewRotateView exposes its value through oddly named accessors with a trailing "2", which makes the API confusing and inconsistent with the outer view's own progress naming. The ring should use plain, conventional progress accessor names so callers read naturally.

The inner ring class inside NewRotateView stores a `progress` field and exposes it through `getProgress2` and `setProgress2`. The setter clamps values above 1 down to 1 and handles values below 0. The constructor calls the setter with 0.5f so a fresh ring shows half an arc, and the outer view's progress setter forwards its value there after rotating `logoView`. The "2" suffix has no clear meaning, so I want the usual `getProgress`/`setProgress` names.

This is a pure rename with no change in behavior. I update the two definitions, the constructor call, and the forwarding call in the outer view. Before doing that I need to check whether the ring's superclass already declares a `setProgress(float)` or `getProgress()`. If it does, the new methods would silently override it, and the suffix may have been avoiding that. I also need to search for any other callers of the old names. A test should confirm that the initial value is still 0.5 and that values outside the range still clamp.